The family handlers still get their provider from ProviderRouter.getDeviceHomeProvider(), and device cache access goes through getDeviceCacheManager(). These are being replaced by the family and device-manager APIs. The add, delete and update family actions should reach the family API with the same behaviour as today, so the old accessors can be retired.

Right now UpdateFamilyInfoExecute uses ProviderRouter.getDeviceHomeProvider() at three points. The add branch calls addFamily after building the room list. The delete branch calls deleteFamily inside it.familyId?.let, so the call is skipped when the id is null. The update branch calls updateFamilyInfo, and that call must finish before getFamilyInfo so the stored copy holds the new data. The router now exposes getFamilyApi(), which is the family-facing entry point. Refreshing devices, notifying status changes and the family lookups in the address handler move to it as well. Cache reads and status writes move to getDeviceManagerApi().

I'm only swapping the accessor at each call site and leaving the surrounding logic alone. That covers the room list assembly, clearing the local selected family for the user, and the ordering of update before read. I'm not wrapping the old accessor behind a shim, because every caller should move over. This relies on getFamilyApi() having addFamily, deleteFamily and updateFamilyInfo with the same signatures, which still needs a check against the interface. A test should confirm that each of the three actions reaches the family API and that delete with a null familyId makes no call. It should also confirm that after an update, getFamilyInfo returns the new data.